Network calls across the app, including the lead-conflict bottom popup, are hard to read and maintain. Imports such as k.a.f1.b_2 and calls like retrofit.g, J5, b4 and F5 say nothing about what they do, so nobody can tell at a glance which thread a request runs on or where its result arrives. I want these call sites to use the ordinary, readable Retrofit and RxJava names, with no change in behaviour. Requests should still run off the main thread, and results and errors should still come back on the main thread.

In the conflict popup, crmApi is created lazily through retrofit.g. Both receiveLeads and addLeadsByChoiceStudent are chained through J5(b_2.d()), then b4(a_2.c()), then F5 with a success lambda and an error lambda. The result is passed to addDisposable. Other screens follow the same pattern: the Salesman activity, the used-lesson chart, the course-picker popup, the SMS share board and the phone-change screen. Some of them use G5 or K5 with a j_2 observer instead of F5. The names are unclear, but their roles are consistent everywhere. J5 takes the background scheduler. b4 takes the main-thread scheduler. F5 and G5 take callbacks, K5 takes an observer, and g builds the API service.

I am mapping these one-to-one rather than adding a shared helper or transformer that applies the schedulers. A helper would hide the threading at each call site, which is the thing I want visible. It would also change many files beyond a rename. The mapping is: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe for the lambda forms, subscribeWith(ResourceObserver) for the observer form, and retrofit.create. In the Java files the same approach gives @NotNull for the e_2 annotation and Logger.d for the j_2.c log calls. The imports change to match.

One edge case needs care. In the addLeadsByChoiceStudent success lambda, the early exit when there are no leads is written as return@F5. Once the call is named subscribe, that label no longer matches an enclosing lambda, so the label has to follow the rename. I should search for other labels tied to the old names in the files I have not opened yet.

A test should confirm behaviour is unchanged. The request should run on the io scheduler and the callbacks on the main thread. receiveLeads should still launch the detail activity for the given leadsId. When the response has no leads or no id, nothing should open and the popup should stay up.